The geometry editor's native state callbacks have the wrong Java signatures. Can-redo and can-undo changes arrive as long values, though they are true/false flags. An is-started change is handed to listeners as a geometry editor element, even though it only reports whether the editor is running. Listeners should receive a plain boolean for all three, so callers can react to editor state without guessing at meanings or leaking native objects.

Right now onCanRedoChanged and onCanUndoChanged take a long and pass it straight to the listener, so anything observing them gets a number where it wants a flag. onIsStartedChanged is worse. It treats its long argument as a native handle, wraps it with CoreGeometryEditorElement.createFromHandle, and gives that to the listener. When no live listener holds the weak reference, it disposes the wrapper. But is-started is a state flag, not an element, so wrapping the value as a handle is simply wrong and could end in disposing something that was never an element.

I'll make all three callbacks take a boolean and forward it unchanged. That lets me drop the element wrapping and the dispose-when-unclaimed branch from onIsStartedChanged, since a boolean has nothing to release. The weak-reference lookup and null-listener check stay as they are. CoreIsStartedChangedCallbackListener.isStartedChanged has to switch to boolean, and the can-undo and can-redo listener interfaces probably need the same. The native side that calls these methods must then use a boolean JNI signature, or the method lookup will fail at runtime. A test should fire each callback with true and with false and check that the listener gets the same value. It should also check that a cleared listener reference causes no error.